The cached-impact accessors on o_2 are named r() and T(), which tells readers nothing about what they do. Give them descriptive names so that the call sites reading or storing the user's impact make sense at a glance. Behaviour must not change.

Today o_2.r() reads the current user's impact from usersettings under the "${userId()}_impact" key and returns an empty Impact if nothing is stored. o_2.T(impact) writes it back as JSON. In UserRepository.getImpact, both names appear in the comment and in the code. That comment has to spell out "o_2.r()" as the fallback and "o_2.T" as the success path, which shows how opaque the names are. I'm renaming them to impact() and saveImpact() and leaving their bodies and @JvmStatic untouched. Giving them a doc comment instead would still leave every call site hard to read.

Every caller has to switch in the same change. Here that means getImpact and its comment. Elsewhere it means fetchListItems, which reads, changes magicBagCount and saves, and OrderListActivity, which reads magicBagCount for the bottom nav. @JvmStatic hints at Java callers, so I still need to search any Java sources for r( and T(. Nothing observable changes, so the tests only need to confirm a save-then-read round trip and the empty-Impact fallback.